The type currently named ActionCallback7 is really the focus-requester handle passed through GRID and the other home and player composables. The name hides what the object does and makes the call sites hard to follow. It should be called by a name that says what it is, consistently everywhere it appears, with no change in behaviour.

In GRID, the optional pagingInfo parameter is typed ActionCallback7? and is copied into the local paging. Inside the shouldExecute block, paging becomes null when pagingDefault is nonzero and otherwise takes pagingInfo. The same handle is used elsewhere: callers call prepare on it, register it with a Closeable2, and pass it into modifier helpers like modifyIf and withTintedStyle. Those uses suggest it is a focus requester, so the name ActionCallback7 is misleading. I prefer renaming the type itself to FocusRequester over adding an alias or a wrapper, because an alias would leave two names in circulation.

In this file, only the parameter type and the type of paging change. The default-to-null logic and the dirty-flag checks stay exactly as they are. Every cast and signature that uses the old name across the project has to move to the new one, and the class declaration probably needs the rename too. Any place still casting to the old type would fail to compile. A test does not need new assertions. It should confirm that the project compiles and that focus and paging behaviour in the grid and player screens does not change.